Several recycler lists in the editor overlay scroll through an unclearly named call, `y1`, so it is hard to tell what they do. The same call appears elsewhere in the editor. Each of these spots should plainly scroll its list to the intended item: the first visual effect, the checked colour effect, or the top of the auto-cut music list. Readers and maintainers should not have to guess what the call means.

Three places in this overlay call `y1` on a RecyclerView. The visual-and-time-effects list calls it in the `submitList` callback when `scrollToFirst` is set and the list is not empty. The colour-effects list calls it with the checked index when that index is above 0, or when it is 0 and `scrollToFirst` is set. The auto-cut music list calls it once on the first item-range insert, and then the observer unregisters itself. Each call takes a single position and is meant to bring that item into view, so I use the standard `RecyclerView.scrollToPosition` in its place. That is the plain framework call. Keeping a wrapper with a different name would still leave readers to look up what it does. I keep every guard as it is, including the empty-list check that avoids position 0 when it does not exist.

The same swap applies in the other editor files: the aspect and transition scrollers, the background gallery, the text colour and typeface lists, auto-cut themes, and the equalizer list. In some of those, `indexOfFirst` can return -1, and what `scrollToPosition` does with -1 still needs a look. Tests should check that each list ends up on the checked index. They should also check that index 0 scrolls only with `scrollToFirst`, and that the music list scrolls to the top only on the first insert.